The UI test helpers live in the riding package as RideScreens, yet group ride, scanner and taxi tests all lean on them. Every tap or type call also needs the activity passed in. The helpers should be a shared, app-level screen driver that reads naturally across features.

Today the Robolectric tests in group_ride, taxi and the scanner tests import com.co.welvozo.ui.riding.RideScreens, and the riding tests use it from their own package. Each step threads the activity through: open(), tap(main, …), type(main, …), scan(main, …), waitFor(main, …). The helper is really a general way to drive the app. It sits under one feature's package, which makes other features depend on "riding" for no reason. I'm promoting it to a top-level Screen in com.co.welvozo and renaming open to start. tap, tapBefore and type drop the activity argument, which probably means they act on whatever is currently on screen. scan, waitFor, waitForText, fragment and fragments keep taking the activity, since they wait on it or inspect its fragments.

For this group ride test, only the import and the call sites change. The scenario stays the same: deep link, start button, scan S1001, then wait until the backend's current ride is on S1001. Every other test file that uses the old helper has to move with it, so nothing still refers to RideScreens. The existing tests passing unchanged in behaviour is what confirms the move.